Our view models keep writing ((MyRepository) model) every time they touch the repository: for its LiveData fields such as connectEarbudsChip, removeResultMLD, connectedDeviceConfigMLD and bindColorInfoMLD, and for calls such as getBindColor. The cast is noisy and repeated across many view models. It also means that handing a view model the wrong repository type only fails at runtime, as a ClassCastException during construction. I want these view models to use the repository directly, with its type known and checked by the compiler. Behaviour must stay the same, including sharing the repository's own LiveData instances.

Today HNSSEHomeViewModel, like D12HomeViewModel, DeviceSettingViewModel, DeviceConnectViewModel, EarphoneConnectViewModel and ScreenProtectionViewModel, treats the inherited model as a general type. Every use casts it to MyRepository, whether the use is a field initializer (connectEarbudsChip, mRemoveResultMLD, connectedDeviceConfigMLD, bindColorInfoMLD), a getter (getConnectEarbudsBatteryInfo, getConnectedDevicePicInfo) or an Rx call like getBindColor. The cast says nothing the code does not already assume. DeviceConnectViewModel's comment even states that the model must be a MyRepository, yet that rule is only enforced at runtime.

The clean fix is to have the base view model expose model with the repository type, so each subclass can write model.connectEarbudsChip and model.getBindColor(...) directly. A private typed helper or a cached typed field per subclass would also drop the casts. But either one still hides the cast in every class, and a cached field would duplicate state, so I prefer fixing the declared type once. That part sits in the base classes, probably BluetoothViewModel and MyBaseViewModel, and in whatever constructs them, and it still needs a look. Any view model or factory that passes a different repository type will then stop compiling, which is the point, but I need to find those cases.

The field initializers depend on ordering. As the comment in HNSSEHomeViewModel notes, they run only after super(application, model) returns, so model is already set when these repository LiveData fields are read. Dropping the cast does not change that. The fields must keep pointing at the repository's own instances, not copies. DeviceSettingViewModel's deviceADVInfoMLD and D12HomeViewModel's dataNotificationMLD rely on this, because handlers change the object and repost it, and other observers must see those posts. Nothing in the Rx chains changes: compose with bindToLifecycle or schedulersTransformer, and the MyDisposableObserver subscribers, stay as they are.

Mostly the compiler checks this work: every cast site must build without the cast. A focused test should build each view model with a MyRepository and check identity, for example that connectEarbudsChip, mRemoveResultMLD, connectedDeviceConfigMLD and bindColorInfoMLD are the same objects as the repository's fields. It should also check that getConnectEarbudsBatteryInfo and getConnectedDevicePicInfo return the repository's instances.